In the map view activity, the field that holds the place label parsed from the incoming "name [lat|lon]" string is called `slocat`, and the map fragment local is called `mf`. Neither name says what it holds, which makes the parsing, the result-building in the OK handler, and the state save/restore harder to follow than they should be. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change. That includes the saved-instance-state key and the format of the "locationmap" extra returned to the caller.

Today the activity reads a "locationmap" extra of the form "name [lat|lon]". It finds the positions of "[", "|" and "]". If they appear in order, it takes everything before the space that precedes "[" as the label in `slocat` and parses the two numbers into `latitude` and `longitude`. Otherwise it stores the whole string in `slocat`. The label goes into the `locinfo` TextView. The OK button sends it back as `slocat + " [" + lat + "|" + lon + "]"`, and `onSaveInstanceState`/`onRestoreInstanceState` carry it across recreation. The map fragment is fetched into a local `mf` only to call `getMapAsync(this)`.

The problem is readability, not behaviour. `slocat` is an opaque abbreviation for what is really the human-readable place name, and `mf` is a throwaway two-letter name. I'll rename the field to `placeName` and the local to `mapFragment`. Those names match what the explanatory comments already describe. I'll also update the comment that gives the "Moscow" example so it refers to the new field name and doesn't go stale.

The one thing I must not touch is the bundle key string "slocat" in both `putString` and `getString`. If I rename the key, a saved state written before the rename would not be found on restore. Keeping the key literal keeps save and restore symmetric and unchanged. The Java field name and the key string are independent, so only the field reference changes on those lines. Likewise the "locationmap" and "caseplace" extra keys and the output format stay as they are, because the calling activity parses them.

Scope-wise, `slocat` is a package-private field on the activity, not private. So other classes in the same package could in principle reference it, and I should search the project before renaming. If I find nothing outside this class, the rename stays local. `mf` is a method local, so it can't escape. The edge cases in parsing all keep the same logic: the fallback when the delimiters are missing or out of order, `index1 - 1` assuming exactly one space, and the float-parse fallback to 0.0. Nothing about them changes by renaming.

A test, if any, should pin down behaviour that the rename could accidentally break. It should check that "Moscow [55.75|37.61]" yields a displayed label of "Moscow" and that OK returns a "locationmap" in the same "name [lat|lon]" shape. It should check that a string without brackets is shown verbatim. It should also check that saving and restoring instance state round-trips the label under the "slocat" key. Beyond that, compiling the project confirms no stray references to the old field remain.